The SMS login screen and the application class have moved out of the cn.talnono packages into com.prisavan. The SMS login screen now lives in com.prisavan.loginandregister as ShortMessageLoginActivity, and the application class is com.prisavan.App. The app's session refresh calls have also been renamed. MainAct, and every other screen that sends the user back to SMS login, still points at the old names, so they no longer resolve. All login redirects and the session start and stop in MainAct need to target the relocated classes, with the same behaviour as before.

MainAct imports cn.talnono.App and sends the user to SmsLoginAct in two places. The first is in onCreate when isLogined is false; there it also sets needLogin to false and calls finish. The second is in a response handler when errcode is 40006 or 40051; there it sets needLogin to true. It calls App.getInstance().startSessionTimer() during onCreate and stopSessionTimer() in onDestroy. With the login activity now at com.prisavan.loginandregister.ShortMessageLoginActivity and the application class at com.prisavan.App, those references break. The session methods are now startSessionRefresh and stopSessionRefresh.

I keep this a pure reference update. I swap the imports and intent targets and call the renamed session methods at the same points in the lifecycle. The surrounding logic stays exactly as it is: the needLogin assignments, the finish() in onCreate, which still lets the rest of onCreate run, the errcode checks, and setting isMainStarted. I considered a shared helper for the "go to login" intent, since the same line repeats across many screens. I leave that for later so this move stays mechanical and easy to review. MainAct is in the same package as the old SmsLoginAct and had no import for it, so it needs a new import for ShortMessageLoginActivity.

The same swap has to happen in BaseActivity, SplashAct, Cancellation0fSuccessAct, OnlineStatusTask, CourseEntryController and any other callers. The manifest entry for the login activity probably needs updating too. A check should confirm that each redirect launches ShortMessageLoginActivity, including the "alreadyRegister" extra in BaseActivity. It should also confirm that MainAct's onCreate and onDestroy still start and stop session refresh, and that no reference to SmsLoginAct or cn.talnono.App remains in the project.